When a payment is dismissed while gift mode is on, the gift song selection screen (and the gift-mode Top 100 list) stays open while the other gift-mode screens close. Every gift-mode screen should close together on that one signal, so the user leaves gift mode cleanly.

There are two event classes for the same idea. PaymentDismissTask posts CloseAllGiftModeFragmentEvent when GiftState reports gift mode. NewestSonglistFragment and GiftSongSearchFragment subscribe to that class. GiftSongSelectFragment and Top100Fragment subscribe to CloseAllGiftModeEvent instead. Otto matches handlers by the posted event's type, so these two screens probably never receive the close. That would only work if one class extends the other, which I still need to check. Keeping two names invites this drift again.

I am moving every publisher and subscriber to one shared event type, EmptyMarkerDeltaTwo. Why it has that name is unclear, but one type per signal is what matters. Along the same lines, UnSelectAllEvent handlers move to EmptyMarkerZeta. GiftSongSelectFragment keeps popping the back stack with no check. The list fragments still pop only when giftMode is set. Any other poster or subscriber of the old classes needs a look.

A test should dismiss payment in gift mode and check that all four screens pop. It should also check that nothing pops when gift mode is off. ClosePaymentEvent and GiftModeOffEvent must still be posted, in that order.